The article-detail tests (comment list, article comments, favourites, sharing and likes) open article "2001", while the stub server's article data now describes article 1001. That includes its title "新款奥迪A4L上市 售价29.68万起", a share image under article/1001, and a like count of 30. The tests should open that article and check the requests and screens against what the stubs actually serve.

Right now CommentListTest starts ACDetailVedioActivity with id "2001" in setUp. It then asserts that the first /v4/comment/listnew request and the /daogou/comment/create request both carry aid "2001". The sibling tests (ArticleCommentTest, FavShareTest) do the same, and FavShareTest also expects the old title, share image and a like count of "8". Those values no longer match the stub data, which is built around article 1001. I could change the stub data back to 2001 instead. But the rest of the stub data (title, image path, like count 30) is already built around article 1001, so moving the tests to 1001 is the consistent fix.

In this file only the aid changes. The checks on startId "0", type "1", pid "812", the comment text and the toast stay as they are. ArticleCommentTest changes the same way; FavShareTest also takes the new title, share image and like counts. Separately, the StartApp helper no longer fires WebView page-started and page-finished callbacks. So tests that need the article body must probably get it some other way, which still needs a look. Each test should pin down that every request the page sends carries aid or id 1001.